The editor screen's code has accumulated lint warnings and small readability problems that make it harder to maintain. There are redundant casts on layout parameters, and local variables are named like fields. A null check tests the same condition twice. Calls to the video/audio merge routine pass a bare number for the merge strategy, so a reader cannot tell which behaviour is meant. The same kind of magic numbers and needless boxing appear in the related media helpers. I want this cleaned up so the intent is obvious and the warnings go away, with no change in runtime behaviour.

In the editor activity's setup code, the results of `getLayoutParams()` on `mainView`, `bgImageView` and `frontVideoTextureView` are each cast to `ViewGroup.LayoutParams`. That method already returns that type, so the casts do nothing and only produce warnings. Two locals carry the field-style `m` prefix: `mSharedPreference`, used when loading the recent sticker list, and `mSurfaceFront`, created in `onSurfaceTextureAvailable`. That prefix suggests they are members, which they are not. I'll rename them to `sharedPreferences` and `surfaceFront`. The `SaveTask` constructor checks `mediaInfo != null && mediaInfo != null`. That is one condition written twice, so I'll reduce it to a single check. Nothing else in that block depends on the second half, because it is identical.

The more meaningful item is the call to `mediaApi.mergeVideoEx(..., 0)` at the end of saving. The `0` is a merge strategy, and nothing at the call site says which one. I'll pass `MediaApi.MERGE_STRATEGY_ADJUST` instead. This only preserves behaviour if that constant's value is 0, so I need to check its definition in `MediaApi` before relying on it. If it is not 0, this would silently change how audio and video are combined in saved output. The same bare `0` is passed in the media utilities' audio-merge path, where `videoStart` is also forwarded. That call gets the same constant, so both merge sites read the same way.

Inside `MediaApi`, `mergeVideo` passes `1` with a comment saying this means `MERGE_STRATEGY_AUDIO_CIRCULATION`. Using the named constant makes the comment unnecessary, so I'll drop it. `createRotatedBitmap` wraps an `int` in `Integer.valueOf` before handing it to `Matrix.postRotate`. That boxing is pointless, so the plain int goes straight in. In the utilities, `supportFastMode` compares `SDK_INT` against the literal 18. `Build.VERSION_CODES.JELLY_BEAN_MR2` says the same thing by name. The separate exclusion of releases containing "4.4.2" stays exactly as it is.

I considered a broader pass, such as converting every layout block to a shared helper or reworking `SaveTask`. That would mix refactoring into what should be a behaviour-neutral cleanup and make review harder. So I'm keeping each edit local and mechanical. Further files probably get similar treatment, and any other bare strategy integers passed to `mergeVideoEx` elsewhere should be checked the same way.

Since nothing is meant to change at runtime, a test should pin down the merge behaviour. Saving a video from the editor, and running the utilities' split-and-merge path with audio, should produce the same output as before. In particular, the strategy value reaching `mergeVideoEx` should still be 0 at those two sites and 1 in `mergeVideo`. A rotation check on `createRotatedBitmap` and a quick assertion on `supportFastMode` around the API 18 boundary would cover the remaining edits.